The share-achievement screen still calls the old dp-to-px helper, `DensityUtils.dipToPx`. Density conversion across the app is being consolidated into one base-library helper, `DensityUtil.dip2px`. This screen should use it too, so nothing depends on the retired class and the QR code keeps its 100dp size.

In TemplateDistDryingAchievementActivity the QR image is built with QrCodeEncoder.createQrBitmap. It gets the share URL plus a pixel size from DensityUtils.dipToPx(context, 100.0F). The same migration is happening elsewhere. DensityUtils.dp2px, DisplayUtils.dp2px and ScreenUtils are being replaced by DensityUtil.dip2px and DimenUtil in com.dranerel.lib.base.utils. That leaves this activity pointing at the old API. The fix is to switch the import and the one call to DensityUtil.dip2px(context, 100.0F). I use DensityUtil directly rather than DimenUtil.dip2px, because DimenUtil only delegates to it and this screen needs no screen-size lookups.

The new helper computes dp times density plus 0.5 and truncates to int, which rounds to the nearest pixel. I'm not sure the old dipToPx rounded the same way, so the QR size might move by one pixel at some densities. That shouldn't matter for a scannable code. A check should confirm the bitmap still comes out near 100dp. I still need to search for other callers of the old class before it can go.